The firmware unzip-and-upgrade routine still calls manager APIs that are being retired: a static wristband-manager getter on the upgrader class, and the connection manager's old `instance` accessor with its `updateConnectionState` method. It should use the current accessors so it keeps compiling and behaves the same as the path-based routine.

Today the routine decides `isDownNow` by calling the static `FirmwareUpgrader.getWristbandManager()`. If no config is available, it falls back to true. When unzipping fails, the catch block clears `dfuReconnect`, reports "CONNECTION_FAILED_RECONNECT" through `DeviceConnectionManager.instance.updateConnectionState`, and posts FIRMWARE_UPDATE_END with false. Across the project, connection reporting is moving to `manager.handleConnectStatus`. The upgrader type now appears to be `WristbandController`, which probably holds its wristband manager as an instance property. So the static getter and the old connection API have to go.

I'll read `wristbandManager` from the `firmwareUpgrader` instance the routine already holds. I'll also report failure through `DeviceConnectionManager.manager.handleConnectStatus` with the same status string. The sibling path routine gets the identical edit so the two stay in step. The null-config fallback and the event posting stay as they are. A test should check two things: a corrupt archive still clears `dfuReconnect` and emits the failed-reconnect status, and a missing wristband config still gives `isDownNow` true.